The view binding class for the ETF activity screen in the quote module doesn't compile cleanly. Its resource references use names like R$id and R$layout, which are unclear and don't resolve the way ordinary Java source expects. The layout inflation and child-view lookups should go through the module's resource class in the usual form. The inflate and bind behaviour must stay exactly as it is today. The same problem shows up in the other binding classes in the quote and watchlist modules, and they should all be made consistent so the modules build.

Right now QuoteActivityEtfBinding imports cn.valbetor.quote.R$id and cn.valbetor.quote.R$layout. It uses R$layout.quote_activity_etf in inflate and R$id constants for refresh_layout, rv_etf_classify, stateView, tool_bar and virtual_status_bar in bind. Java source doesn't refer to nested classes that way. The id and layout holders are nested inside the module's R class, so the source form is R.id and R.layout after importing R. As it stands, the imports probably can't resolve to anything the compiler accepts, and every constant reference fails with them.

I'll replace the two imports with a single import of cn.valbetor.quote.R and rewrite each reference in dotted form. I'd rather not add a static import or use fully qualified names at each site. The plain R import matches how generated binding code normally reads and keeps the lines short. The control flow stays exactly as it is. inflate always passes false to the inflater and calls parent.addView only when attachToParent is true, so a null parent with true still fails at addView, as the existing comment says. bind still reassigns id before each findChildViewById, so the failure path can name the missing view. The root cast to ConstraintLayout and the constructor argument order don't change either.

The same rewrite is needed in the sibling bindings: the AH rank and derivatives classes in the quote module, and WatchlistActivityEditBinding, which imports from cn.valbetor.watchlist.R instead. Other binding classes probably carry the same pattern, so I should search both modules for any remaining R$ references. A test should first confirm the modules compile. Then it should check that bind on a fully populated layout returns a binding with every field set, and that removing one child view produces an exception naming that view's id.